The J28 challenge tests in StatisticsTest do not exercise the app the way a patron uses it. The creation test sets the ending by calling a method on the add fragment instead of going through the calendar. The "one personal challenge at a time" rule is checked by building a presenter with a hand-written view, so nothing proves the screen itself refuses a second challenge. The wanted outcome is one test that works only through the UI: create a challenge with the real date picker, then confirm that pressing add again shows the server's max-challenges error.

Right now patronCreatesAChallenge opens the challenges menu, finds the ChallengeAddFragment, and fills in the name and target. It then calls add.onDateSelected directly with a time one week ahead, saves, and waits until the fragment goes away and the list holds two items. A separate test, aSecondPersonalChallengeIsRefused, logs in as ana and creates a ChallengeCreatePresenter with an anonymous ChallengeOptionsView that writes "saved" or the error message into a CopyOnWriteArrayList. It calls createChallenge twice and checks the second answer against CHALLENGES_ERROR_MAX_CHALLENGES. Neither test reaches the ending field or the add button the way a patron does.

The gap is that a shortcut sits on each path. Calling onDateSelected skips the click on etEnding and the CalendarBottomSheetDialog that opens from it, so a broken wiring there would go unnoticed. The presenter test proves the presenter passes the server error through. It does not prove the add button, pressed with one challenge already in place, ends with the patron seeing that message.

I will merge both checks into patronCreatesAChallenge. For the ending, I click etEnding, idle the main looper so the bottom sheet attaches, and find CalendarBottomSheetDialog in the support fragment manager. I then click btnSelect in its view. The calendar probably opens on a date the chosen frequency proposes, so accepting it gives a valid ending without the test computing a timestamp. After saving and seeing two items in rvChallenges, I press floatingActionButton again. Then I wait until TestLibrary.dialogMessage() equals the CHALLENGES_ERROR_MAX_CHALLENGES string. I fetch that string through main.getString, which makes the test read as a patron's journey.

I could keep the presenter test next to a better UI test. But it copies the view contract into the test, which breaks whenever ChallengeOptionsView changes, and it proves less. Merging also removes a second login and a second server setup.

There are some edge cases. The bottom sheet is only found after the looper idles, so the idle call has to come before the find. The refusal has to be checked after the first challenge is really saved, which the wait on the item count already ensures. Pressing the floating button when the limit is reached must show the error rather than open the add screen. So the test waits on the dialog message, and it does not look for the fragment. I still need to check that TestLibrary.dialogMessage exists and returns the message of the dialog being shown. I also need to check that the add button actually triggers the server call that returns the max-challenges code. If refusing is decided somewhere else, the assertion still holds, because it only checks what the patron sees.

Some cleanup follows. The List and CopyOnWriteArrayList imports, ChallengeCreatePresenter, and ChallengeOptionsView are no longer used, and I need to import CalendarBottomSheetDialog. RuntimeEnvironment stays imported; I'll check whether other tests still use it. The javadoc for patronCreatesAChallenge should describe the refusal too. The test should pin down three things: the ending set through the real calendar, the list growing to two items, and the second add attempt showing the exact max-challenges message.